The app cannot show a vendor's ledger today. The API interface can list, fetch, create, update and delete vendors, but it has no call for a vendor's transaction history with running balances. Users need that history to follow what they owe each vendor.

VendorApi is a Retrofit interface of suspend-style methods. Each one takes a Continuation and answers a raw Response<ResponseBody>, so the repository layer can decode the body itself through safeApiCall. Right now it covers the page of vendors, one vendor, create, update and delete, and nothing reaches the per-vendor ledger. The repository's new getVendorLedger needs an endpoint to call. I'm adding fetchVendorLedger as a GET on api/v1/vendors/{id}/ledger with the id as a path parameter. It returns the same raw ResponseBody as its siblings and is not a typed body, because decoding happens on the Kotlin side as an Envelope of a list of ledger rows using the dedicated VendorLedgerEntryDtoSerializer. I also update the header comment so it mentions the ledger.

On the decoding side, a row missing its date should fail to decode. Missing type, number or status should fall back to "", and missing amounts to 0. An empty list should decode as a Success with no rows. A test should pin down the request path and id substitution, a normal decode of several rows with their running balances in the order given, and those default cases.